The parameter of `nearbyBody` in `MerchantSearchParams` is named `mLatlng`. That name uses the member-field prefix and odd casing, so it misleads readers into thinking it is a field. It should read as an ordinary local parameter, and the request body it builds must stay exactly the same.

`nearbyBody` takes a tag, a position, a page index and a page size. It puts PageIndex and PageSize into the params. When the tag condition holds, it also adds TagName. If the position is non-null, it builds a Position JSON object with Lat and Lng sent as numbers. A null position leaves the Position key out entirely. The parameter is called `mLatlng`, and the `m` prefix normally marks an instance field. That is wrong for a static method's argument, and the casing of "Latlng" also differs from the `LatLng` type. I'm renaming it to `latLng` at its declaration, in the null check and in both reads of latitude and longitude.

This is a pure rename local to the method. Java callers pass arguments by position, so no call site has to change. The output stays identical: the same keys, numeric Lat and Lng, and Position still left out for null. Any existing test of the body should pass unchanged. It is still worth pinning down both the null case and the non-null case.